When a download fails (network drops, bad URL, unwritable storage), the app still behaves as if it succeeded. It shows the "downloaded to …" toast, or with force-reinstall enabled it offers to install a file that may be missing or partial. Cancelling the download does not actually stop the transfer. A server that sends no content length can also break the progress handling. Failures should be reported to the user with the reason, a cancel should stop the download, and installation should only be offered after a real success.

Right now `doInBackground` catches any exception, logs it, and falls through to `return null`, which is the same value a successful run returns. `onPostExecute` therefore can't tell success from failure. It either calls `showInstallDialog` when `SettingsActivity.forceReinstall` is set, or builds the cancelled toast or the success toast from `outputFile`. The read loop only checks for end of stream, so setting `cancelled` has no effect on the transfer. `cancelled` is also a plain field that is written on one thread and read on the worker, so it should be volatile. The progress computation `(int) total * 100 / lenghtOfFile` casts before multiplying, which can overflow for large files. It also divides by `lenghtOfFile`, which is probably -1 or 0 when the server omits the length; a 0 would throw.

I'll make the task's String result mean "error text, or null on success" by returning `e.toString()` from the catch block. This reuses the existing generic type instead of adding another field. `onPostExecute` then shows the install dialog only when the error is null. Otherwise it picks the cancelled toast, a new failure toast, or the success toast. The loop also checks `!cancelled`, and progress uses long arithmetic guarded by `lenghtOfFile > 0`, falling back to 0.

The failure toast needs a new `xm_failed` string resource with a format argument, so the strings file has to change too. Tests should cover four cases: a thrown IOException produces the failure toast and no install dialog; a cancel stops reading early; a missing content length does not crash; and a success path still shows the saved path.